The socket writer picks which payload to send by matching the message id's ordinal position against bare numbers such as 11, 20, 21 and 23. Senders in other classes do the same, hard-coding what = 1 to mean "send a data message". This is fragile. If the MessageId enum is reordered or gains entries, frames, touch, stylus and keyboard messages get misrouted or silently dropped, and nothing flags it. Dispatch should follow the message identity itself, so reordering the enum can't break it.

Right now WriteHandler.handleMessage handles SEND_JUSTDATA_MESSAGE by looking up MessageId.BY_CODE.get(message.arg1), taking its ordinal(), and switching on integer literals. Each case casts message.obj to a concrete payload type (FrameQueueCount, ShortcutMessage, StylusMessage, TouchMessage), writes its bytes, and releases the object to its pool. The ordinal is just the declaration position in the enum, so the mapping breaks as soon as anyone inserts or reorders a constant. A mismatch could also send an object into a case that casts it to the wrong type. On the sending side, FrameLayoutEx sets sendRequest.what = 1, which works only because the private constant happens to have that value.

Java can switch directly on the enum value. I'll switch on the MessageId returned by BY_CODE and use the constant names BYPD_MESSAGE_ID_FRAME_QUEUE_COUNT, BYPD_MESSAGE_ID_KEYBOARD_EVENT, BYPD_MESSAGE_ID_STYLUS_EVENT and BYPD_MESSAGE_ID_TOUCH_EVENT. The compiler then enforces the match, and the source never mentions the ordinal. I could have compared codes as integers instead, but that keeps magic numbers, and the enum switch reads better. One edge case: if BY_CODE has no entry for arg1, switching on null throws a NullPointerException. I need to check how the surrounding try handles that. Calling .ordinal() on null already threw, so the behaviour should stay about the same.

I'll make SEND_JUSTDATA_MESSAGE public so FrameLayoutEx and any other senders can use the constant instead of the literal 1. I still need to find those other senders. A test should post each of the four message types with its real code and check that the matching payload bytes reach the output stream and the object goes back to its pool.